When a line status arrives and the app updates the line toggle to match it, that programmatic update can be treated as a user action. This happens when accessibility is on, because then any change to the toggle sends a status request. The result is a spurious enable or disable request and a cleared status cache. Only real user changes should send a request. Updates that simply reflect the received status must never do so, with or without accessibility.

Right now the OnCheckedChangeListener on lineToggleButton sends a request when buttonView.isPressed is true or when InputHelpers.checks.isAccessibilityEnabled(context) is true. The comment assumes the isChecked assignment in updateLineToggleButton never echoes back, because the button is not pressed at that moment. That holds only while accessibility is off. With accessibility on, the second half of the condition is true for every change. So each time updateLineToggleButton runs and flips the checked state, the listener clears DmsCache.statusCache and sends the status straight back. It may also race with the state it just received.

I don't want to drop the accessibility check, because accessibility users may toggle without isPressed ever being set. Detaching the listener and attaching it again around the assignment would work too, but the listener is a sizeable lambda set up in initViews. A simple boolean field is less code. I'll add settingToggle, set it to true just before the isChecked assignment and back to false just after, and add !settingToggle to the listener condition. This works because the listener set with setOnCheckedChangeListener is called synchronously inside the isChecked setter, on the main thread. The comment needs to change to describe the new guard. A test should check that, with accessibility enabled, updateLineToggleButton with ENABLED or DISABLED sends no update request and leaves the cache alone. It should also check that a real user toggle still sends the request.